The news list asks the server for one page further than listManager is on. The first load skips page one and every later load is one page ahead. The news list should request the page it is actually on, the way the other paged lists do, so that no items are lost.

In the background load, NewsFragment builds GetNewsListTask with the page number String.valueOf(listManager.getPageIndex() + 1). The other list screens pass getPageIndex() unchanged, for example SearchJobFragment with PossitionListTask and MyCardFragment with GetMyCardBoxTask. That suggests listManager already holds the page number the server expects, so the extra + 1 moves the news list forward by one page. I drop the offset and pass getPageIndex() directly. That keeps news in step with the other screens and avoids adding a fix-up inside the task.

TOTAL_COUNTER is still set from getTotalNo(), so paging against the total stays consistent. I should still check how listManager starts and advances its index on refresh and load-more, to make sure page one is what the first request sends.

A test should show that a fresh refresh requests listManager's first page. It should also show that each load-more requests the next page in turn, with no page skipped or fetched twice.